Our Android code still depends on the old AndroidUtils grab-bag and on list-adapter hooks with cryptic names like ollIsEnabled and ollGetView. Those helpers and names now live in a dedicated view-utilities home with readable names, and the old names are going away. The My Courses sub-page base class, along with the other sub-pages, needs to follow that move: sync-failure toasts, the gray icon colour for "previous terms", and the rule for which list rows can be tapped must all behave exactly as they do now.

This abstract My Courses sub-page uses AndroidUtils in two ways. When sync status is 1 (failed to start) or 4 (failed to finish), it shows a long toast with sync_status_start_failed or sync_status_finish_failed. When it builds the "previous terms" row, it reads R.color.gray through AndroidUtils.getColor. Its list adapter also overrides ollIsEnabled so that only UIBListItemWithFlatIcon.Params rows are enabled and empty-section spacers are not. The helpers are moving to app.imaging.ViewUtils, and the adapter hook is being renamed to isItemEnabled. The sibling pages are switching in the same way: REArrayAdapter becomes ItemListAdapter, ollGetView becomes getItemView, and dipToPixels becomes dpToPx. This file has to follow, or it stops compiling once the old names are gone.

The mechanical swaps are straightforward: change the import, use ViewUtils.getColor for the icon colour, and rename the override. The toast is the one I have to think about. The direct replacement seems to be ViewUtils.showToastResAsync, which takes the activity and a string resource. The old call was explicitly "long". I need to check that the new helper uses a long duration, or at least one the team accepts, because these failure messages should stay readable. The "Async" in the name probably means it posts to the UI thread. That is harmless here, since it runs inside a callback. A thin local wrapper over the old API would only delay the cleanup, so I won't keep one.

Whatever class this adapter extends also has to have its hook renamed; otherwise the override annotation fails. Tests should confirm three things: status 1 and status 4 each show their message; other status values show nothing; and isItemEnabled returns true only for flat-icon rows, so tapping the previous-terms row still fires VIEW_PREVIOUS_TERMS.